The test onlyThePlayingSongUpdatesTheTimeAndClosingTheScreenStopsIt builds MainActivity directly with Robolectric. It skips the short main-looper idle that the shared songs-screen helper applies after setup. The test should open the songs screen the same way the other tests do while keeping the controller it needs to close the screen.

Right now the test calls Robolectric.buildActivity(MainActivity.class, Screens.songsScreenIntent(true)).setup() itself, because it needs the ActivityController to close the screen later. Screens.openSongsScreen(Intent) returns only the MainActivity, so it is no use here. That helper also idles the main looper for 50 ms after setup, and this test does not, so it starts from a slightly different state than its siblings. That gap is probably a source of flakiness.

I'll give Screens a helper, songsScreen(Intent), that does the build, setup and 50 ms idle and returns the controller. openSongsScreen(Intent) will delegate to it and call get(), so its callers stay unchanged. The test then takes the controller from the new helper, so the setup lives in one place instead of being copied in. Its Robolectric import is no longer used and goes away. The test's assertions stay as they are: only the playing song updates its time, and closing the screen stops the updates.